The dashboard screen no longer builds against the reworked shared dialog components. These are the week-welcome popup, the generic popup and the warning dialog listener. Their entry points and callbacks have changed, so the dashboard's calls and anonymous listeners no longer match.

The dashboard needs to work with the new shapes while behaving exactly as it does now. When the program week changes, the welcome popup should appear and then location data and cached video cleanup should run as before. Workout warning dialogs should start the same workouts on confirmation and do nothing on dismissal. This matters because the app cannot ship until the dashboard compiles.

The dashboard reaches these shared dialogs in three ways. First, in the reload, load and resume paths it checks whether `mToday.getWeek()` differs from the stored week. If it does, it stores the new week and calls `WeekWelcomeFragment.popUp` with the child fragment manager, the week number and a `WelcomeWeekDialogCallback` whose `onFinish()` runs the follow-up work. Second, it opens `SweatPopupFragment.popUp` with a category id, name and an empty string. Third, it funnels workout starts through `showDialog(id, listener)`, which calls `needDialog(id)`. On level 0 it runs the listener's first-button method immediately; otherwise it shows a warning whose message depends on the level.

The shared components have been reworked elsewhere, and the dashboard has not followed. The week welcome `popUp` now takes an extra argument after the week and a trailing string. Its callback interface now has an `onShow()` hook, and `onFinish` receives a boolean `tomorrow`. `SweatPopupFragment.popUp` takes an extra trailing boolean. `SweatDialogFragment.DialogListener` renamed its methods from `onButtonOne`/`onButtonTwo` to `onPositiveButtonClicked`/`onNegativeButtonClicked`. Every anonymous listener here still overrides the old names, so nothing compiles.

I want the smallest adaptation that keeps today's behaviour. For the week popup I pass `null` for the new argument and "week_welcome" as the trailing string, which is probably a fragment tag. I implement `onShow()` as a no-op because the dashboard has nothing to do when the popup appears. `onFinish(boolean tomorrow)` keeps the existing bodies and ignores the flag. The reload path runs `initLocationData()` and `ImageUtils.deleteCachedVideoDirectory`. The load and resume paths also call `checkUpdates()`. I could restructure these three near-identical callbacks into one shared instance, but that would change the shape of code I'm only trying to keep building. I'll leave that consolidation for another time.

For `SweatPopupFragment.popUp` I pass `true` as the new flag. That matches the settings screen, which now calls the same method with "", "" and `true`. I'm inferring that `true` preserves the current presentation, and I still need to check what the flag controls. The dialog listener change is a mechanical rename across the challenge (9), focus 5, focus 8, resistance (1), rehab (2 with focus 0) and focus 4 branches. Positive bodies keep building their bundles and starting activities; negative bodies stay empty. In `showDialog`, the level 0 shortcut must now call `onPositiveButtonClicked()` behind the same null check. I'll update its Javadoc so it names the right method.

There are a few edge cases. The `tomorrow` flag is new information I deliberately don't act on; if it should defer the location reload, that is a separate decision. Passing `null` as the new week popup argument has to be acceptable to `WeekWelcomeFragment`, and I should confirm it handles that. The popup's existing guard (`getActivity()` null, finishing, or not resumed) stays unchanged. Other callers elsewhere are being moved to the new signatures too. `WorkoutCompleteDialog.popUp` now takes a string category, and the survey and workout id types have changed. Those files are not this fragment's concern, but the build only passes once all of them agree.

A test should check several things. A changed week in the load and resume paths shows the welcome popup. Its finish callback then triggers location init, cache deletion and the update check; the reload path does the same without the update check. `showDialog` on level 0 invokes the positive callback with no dialog and tolerates a null listener. Confirming the challenge warning still starts the challenge, and dismissing it does nothing.